The premium screen opened from the marketplace has two behaviours with no test behind them. It should hold portrait orientation while shown and hand back the activity's previous orientation when the user leaves with back. A payment the user abandons in the store's buy screen should also not be reported as an error. Both need tests so they cannot quietly regress.

The current back test opens the screen through OpenMyBrilabex with "marketplace", presses back, and checks only that the monetization fragment is gone and the base layer is visible again. It says nothing about orientation. I want to capture getRequestedOrientation before opening, assert SCREEN_ORIENTATION_PORTRAIT once the screen has settled, and assert the captured value again after back. Comparing against the captured value, not a fixed constant, matters because the activity may start with any requested orientation, and the point is that the screen restores it. Whether the fragment already locks and restores orientation this way still needs a look. If it doesn't, this test fails and the screen's show and close handling needs fixing.

For the cancelled payment, I can reuse the BoughtBilling shadow from BillingTest so billing is stubbed and I don't build a second fake. The test goes to the "Premium navigation" page of the view pager and clicks the "29.99 EUR" button in buttonsWrapper. Then it confirms the payment_method dialog with its positive button and delivers RESULT_CANCELED for request code 19211 with an empty intent. The assertion is that no payment_error fragment appears. Whether 19211 is the request code the buy flow actually uses, and whether cancellation is currently kept apart from failure, both still need checking in the purchase handling. Each step gets a CoreRun.settle so posted work finishes before the next action.